The holder class in com.iflytek.ui.bussness that keeps the app's single colour-ring and DIY-ring business objects is named just `b`. Call sites like BaseBLIVFragment read as `b.a(); b.b()`, which says nothing. Give it a descriptive name so callers are readable.

In BaseBLIVFragment, setting a colour ring calls `b.a()` and then takes the colour-ring business object from `b.b()`, an `i`. It registers itself as the `o` listener on that object and then branches on the operator. Per its doc comment, `b` holds one `i` and one `d` as static fields. The single-letter name hides that, and it sits among other one-letter types (`h`, `i`, `n`) in the same import block. I'm giving the class a real name and leaving its method names `a`, `b` and `c` alone. Renaming those too would widen the change, and `a` and `b` each have callers in several places.

Because this is a rename, every importer must switch to the new name at once. That includes OpenUnicomFreeFlowDiyRingViewEntity, which uses `c()` for the DIY business, and BaseBLIViewEntity, which uses `b()` in two places. A project-wide search for remaining `bussness.b` imports should confirm nothing is left. Behaviour doesn't change, so a successful build is the main check. An existing colour-ring-setting test would still help confirm the same business instance is returned.